When a QR code image with a transparent background is decoded, its fully transparent pixels are replaced with white by means of a raw hex literal. I want this written with the platform's named white color so the intent is plain and the loop reads like the rest of the Android code.

In QRCodeComponent the bitmap's pixels are read into an int array. Any pixel whose alpha byte, `pixels[i] >>> 24`, equals zero is then overwritten with `0xFFFFFFFF`, which is opaque white. After that the array goes into an RGBLuminanceSource. The behaviour is correct. The literal just makes the reader check that it is opaque white and not some other value. The comment above the loop says what is meant, but the code does not say it itself.

`android.graphics.Color.WHITE` has the same int value, so replacing the literal with it changes nothing at runtime. I only need to add the Color import. The unsigned shift and the zero test stay as they are, so partly transparent pixels are still left alone. A test should decode a QR image with a transparent background and check that it still decodes as it did before. It should also confirm that the pixel fed to the luminance source is opaque white.